The track-info callbacks for the audio screen open and close dialogs with bare numbers, 2 and 3. Nothing in those classes says which dialog each number means, and comments such as "dialog 3" add nothing. Each callback site should name the dialog it refers to, so the code is readable and cannot drift from the activity's own dialog ids. Behaviour must stay the same.

Audio172358 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. The helper classes therefore repeat the numbers. The track-info callback, the IO-error runnable and the no-track runnable call removeDialog(3) to drop the progress dialog, and the first two call showDialog(2) to show the info dialog. If someone renumbers the ids in the activity, these sites silently break. Rather than copy the constants into each helper, I'll widen the two fields to package-private and reference them through Audio172358. That keeps one source of truth. The helpers are probably in the same package, since they already write fields on outer directly. The values stay 2 and 3, so onCreateDialog and any saved dialog state behave as before.

While I'm in the callback I'll rename the parameter from trackinfo to info and reword the comments so they name the dialogs instead of numbers. The metadata callback gets clearer parameter names too. It stores the first argument in lastBadHtml for codes -1 and -3, so that argument becomes url. Field ordering stays untouched: pendingTask is still cleared before showDialog. A test should check that a successful lookup, a null lookup and an IO error each dismiss the progress dialog and show the track-info dialog with the expected fields. It should also check that the no-track path only dismisses the dialog and shows the toast.